The chat-create chooser fragment is hard to read and maintain. It depends on helpers whose names are unclear, takes its `Deferred` from an unexpected package, and opens the timeline through an opaque call with magic flag values. It should use the standard coroutine and Dagger types and the router's own timeline API, and behave exactly as before. Sibling chat-create fragments are getting the same cleanup.

Right now the fragment imports `Deferred` from `async` and a class `d_2` from `androidx.activity.result`. It wraps `component.uiProvider` with `dagger.internal.c_2.a`, whose name is unclear. It reads each member's id through an `id()` call. To open the timeline it calls `d_2.m(router, TimelineParams(...), true, null, 4, null)`. The comment there says mask 4 means the third parameter keeps its default. I want to call `activityComponent.router.openTimeline(params, true)` directly, so that Kotlin supplies that default itself instead of a hand-built mask. I'll switch to `kotlinx.coroutines.Deferred` and `DoubleCheck.lazy`, which probably matches what the `c_2.a` wrapper was doing. I'll also read `id` as a property. I still need to confirm that `openTimeline`'s third parameter really defaults to what the mask selected, and that the member type exposes `id` as a property.

The sibling fragments move in step. They await `activityComponentAsync` and call `permissionManager()`, so the shared base class probably changes too and needs a check. Tests should pin down several behaviours. Channel, group and family requests each open the timeline with the argument's `metricaEvent`, the built request, and `true`. Member ids keep their order, and an empty selection still yields an empty array. Any other request throws `IllegalStateException` naming the request.